The stroll test checks that the collections list shows the expected rows, but it never checks what happens when one is tapped. Tapping a collection should open its page list for that exact collection. Without that check, a break in navigation from collections could go unnoticed.

The current test opens the collections screen and waits on the PullToRefreshListView's refreshable ListView. It stops once AppHost.runUntil sees two rows, and it asserts the names are "Harbour log" and "Spring notebook". It never clicks a row, so the click-to-navigate path is not covered. I'll extend this test instead of writing a new one, because it already has the populated list ready. I'll call performItemClick on position 1, passing a view built from the adapter, and then read AppHost.nextStartedActivity.

The assertions should pin down two things. The started component must be PageListActivity. The "CollectionLocalId" int extra must equal DBBase.getInstance().getCollectionLocalId(502). The position-1 row presumably corresponds to the collection with server id 502, but I still need to confirm that against the fixture data. Comparing to the local id looked up through DBBase, rather than a hard-coded number, keeps the test from depending on insertion order. A default of 0 in getIntExtra means a missing extra fails the check. No production code should need to change.